The chat message list crashes when a message comes in without a type. The view-type choice dereferences the type directly, even though binding already handles null. A message with no type should just be treated as not an invoice and be shown as a normal message.

In ChatMessageAdapter.getItemViewType I call message.getType().equals("export_invoice_link") before looking at the sender. A message whose type is null throws there, before onBindViewHolder gets a chance, and onBindViewHolder already tolerates a null type. The doc comment even calls out this inconsistency. The fix is to make the check null-tolerant by putting the constant on the left: "export_invoice_link".equals(message.getType()). A null type then falls through to the sender comparison against userId and gets the "me" or "other" layout.

I prefer the constant-first form over adding a separate null guard because it is shorter and matches the intent that null simply means "not an invoice". The ordering does not change: invoice still wins over sender. I also rewrite the comment so it states the behaviour rather than describing the crash. A test should build a message with a null type, call getItemViewType, and check that it returns the sender-based view type instead of throwing.